On the Auth0 login screen, two paths misbehave. Tapping something in the WebView that opens a new window but has no link target tries to launch a browser for nothing. Signing in with no code leaves the loading indicator stuck on screen. Both should do nothing visible.

In `onCreateWindow`, I read `view.hitTestResult.extra` and pass it straight to `Uri.parse` to build an ACTION_VIEW intent. `extra` can be null when the hit target has no link. Parsing and starting an activity with that is pointless and may throw. The comment already says returning false means no new WebView is created and `resultMsg` is never sent. So when `extra` is null, the cleanest fix is to bail out right there with `?: return false`, before building the intent. I don't need a separate null branch later.

In `signIn`, `showLoading()` runs unconditionally. But a null code produces no request: nothing is subscribed and the WebView isn't reloaded. So nothing ever hides the spinner. I'll show loading only when `code` is non-null, which keeps the existing `code?.let` flow as is. A test should check that `signIn(null)` never shows loading, and that a hit test with null `extra` returns false without starting an activity.